The general stats screen no longer fits the rest of the project. Its Java helpers (the single-point task and the stats button listener) read fields the fragment keeps private and refer to it under a new class name. The screen still uses the old getter-style match access and treats the match settings as booleans rather than scout settings. Its loading paths create the processing tasks but probably never run them, so the stats never appear or refresh. The screen should build against the current match model and its helpers, and it should really load and update the stats when the headers fill or a point arrives.

Today the fragment is `ScreenGeneralStats`. It keeps `binding`, both adapters, `listener`, `ready` and the button and checkbox lists private. `players1` and `players2` are plain Kotlin properties. The settings are a lazy `ArrayList<Boolean>` taken from `activeMatch.getSettings()`. The team names and rosters come through `getTeam1().getNomeSquadra()`, `getPlayers1()` and similar getters. The companion's `loadPlayers` and `loadPlayersSuspend`, and the member `updateSinglePoint`, only write `StatsProcessTask(fragment)`, `StatsDataTask(fragment)` and `ProcessPointDataTask(this, pt)` inside a coroutine. As far as I can tell, that builds each task object and then drops it, so no processing happens.

The helpers now expect a different shape. `CompleteSinglePointDataTask` is Java and reads `binding`, `team1Adapter`, `team2Adapter` and `players2` as fields. It calls `getRotationStats()` and goes through `MainController.activeMatch`. `StatsButtonClickListener2` is typed against `GeneralStatsFragment` and its `Companion`, and it calls `getTeam2Buttons()`. The match settings are `SettingScout` objects under a `settings` property. So I need the new class name, Java-visible fields, property access on `activeMatch`, and the right settings type. I also need to actually call `run()` or `invoke()` on each task.

I'll rename the class to `GeneralStatsFragment` and add a `typealias ScreenGeneralStats` so the Kotlin helpers that still use the old name keep compiling. That is less churn than chasing every reference. The fields Java touches directly get `@JvmField`. The lazy button and checkbox lists only lose `private`, because Java reaches them through generated getters such as `getTeam2Buttons()`, and `@JvmField` can't go on a delegated property anyway. `rotationStats` stays an ordinary property for the same reason: the Java task calls `getRotationStats()`.

The settings become a `Lazy<ArrayList<SettingScout>>` held in a `@JvmField`, so Java gets the same lazy object. `activeSettings` is the same object under the name `CompleteSinglePointDataTask` reads. `getSettingsList` turns `@JvmStatic` and returns `.value`. `adapter1` and `adapter2` only delegate to `team1Adapter` and `team2Adapter`, so the code in `loadPlayersSuspend` can use its own names without keeping a second copy of the state. I'm also adding thin `showStats()` and member `loadPlayers()` wrappers for callers such as `MainController.prepareStats`.

Some edge cases stay as they are. The settings are still read once on first access, so a later change of active match is not reflected. The lazy lists still use `binding!!` and will throw if they are touched before the binding exists. In `loadPlayers`, the rosters are still replaced on the calling thread before the task is launched. A null `listener` still means nothing receives the -1. `updateSinglePoint` still falls back to a full reload when `hashMap == hashMap2`.

Beyond this file, I still need to confirm several things. `StatsProcessTask` must expose `run`, `StatsDataTask` an instance `run()`, and `ProcessPointDataTask` an `invoke()`. Every caller of `getSettingsList` that expected booleans has to move to `SettingScout`. I also want to check that nothing else still uses `MainController.match` or `currentMatch`.

Tests should check the following. Loading the headers really runs the data task, and `updateSinglePoint` really runs the point task. `loadPlayers` sets both rosters from the active match before the processing starts. `getSettingsList` and `activeSettings` return the same list as the match settings. Setting `adapter1` changes `team1Adapter`. A team name with a space gets 2 lines and a single word gets 1. The listener receives -1 once the names are set.